Model's code that pre-warms vote images is hard to read. It refers to the shared image loader and its listener through unclear type names such as `com.d.a.b.f_2`, and calls a method named only `a`. Readers cannot tell what the code does, and it does not match how the image loader is named elsewhere in the app. The login methods also refer to the perf-analytics event type in a way that differs from the other classes touched alongside it. I want these references to use the same, clearly named types and methods as the rest of the codebase. Behaviour should stay exactly as it is.

Today the warm-up in Model takes the shared image loader from `SharedImageLoader.getInstance()` and stores it under an unclear type `com.d.a.b.f_2`. It holds a null listener typed as `com.d.a.b.f.a_2`. Two loops then call `a(url, listener)`: the first covers every vote type's icon URL, and the second covers every image of every vote type. The comment says a null listener means the results are not observed. Nothing about that is wrong in behaviour. The problem is that nobody can read it. TopNavHomeActivity, which I'm also touching, imports `com.nostra13.universalimageloader.core.ImageLoader`, so this file should name the same types.

I'll type the loader as `com.nostra13.universalimageloader.core.ImageLoader` and the listener as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. Each `a(...)` call becomes `loadImage(url, listener)`. The loops, the bounds and the null listener stay exactly as they are, so the same URLs are requested in the same order. I'll keep the names fully qualified inline rather than adding imports, so the edit stays local to this method. Two things still need a check. One is that `SharedImageLoader.getInstance()` really returns that `ImageLoader` type. The other is that `loadImage` accepts a null listener without failing, since every call here passes null.

The three login entry points, `login`, `loginFacebook` and `loginTwitter`, call `PerfAnalytics.signalEventIsInFlight` with `PerfAnalytics.Event.*`. The other classes in this change import and use `PerfAnalytics$Event`, so I'll refer to `LOGIN_EMAIL`, `LOGIN_FACEBOOK` and `LOGIN_TWITTER` through `PerfAnalytics$Event` in the same way. Each method must keep signalling its own event before it builds its callback. A test should check that the warm-up asks the loader for every icon URL and every vote image URL. It should also check that each login path signals the matching event.